When a user's rewards run out, pulling down to refresh "My rewards" keeps showing the old list. Opening the screen fresh with no rewards also fails to show the empty tip, and the receive button should be disabled. Users need a clear signal that nothing is left to claim.

The rewards test currently taps an item, reaches ReceiveRewardActivity, and then opens ReceivedRewardsActivity. Nothing checks what MyRewardActivity does when a refresh comes back empty. My guess is that the screen only updates its adapter when data arrives, so an empty response leaves the stale rows up and never reveals no_content_tip. The coupons screen probably has the same gap. The fix belongs in how the refresh callback handles an empty result: clear the list and show the tip, not return early. It should not be a special case for the first load only.

There are two cases to pin down. First, an empty refresh on a screen that already has items. The test clears the demo user's rewards on the server and pulls down with RecordListsTest.pullDown. Second, a new MyRewardActivity built through Robolectric that loads empty from the start. That one should also show no_content_tip and leave receive_reward_btn disabled, since there is nothing to receive.